Several buttons in this activity crash the app when tapped. Each one opens a database and runs a SELECT or DELETE statement on some table with a single `name = ?` condition, but it hands the statement two values instead of one. Android rejects the mismatch, so the click fails before the statement runs. The same mistake appears in other screens of the app as well. Each statement should get exactly one value for its one placeholder, so every tap runs its statement against the intended name and the app keeps running.

In this activity, every database-touching click handler follows the same pattern. It builds a helper, opens a writable database, runs one statement inside a try block, and closes the database and then the helper in the finally block. Each statement has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one placeholder. The call passes `new String[] { firstArg, secondArg }` as the bind arguments. Some handlers use `database`/`helper`; others use `secondDatabase`/`secondHelper`.

The cause is the argument count. `SQLiteDatabase.execSQL` with a bind array compiles the statement and checks the array length against the number of parameters. Two values for one `?` is rejected with an `IllegalArgumentException` about too many bind arguments. The finally block still closes the database and helper. But the exception goes out of `onClick` uncaught, so the tap takes the app down. Every handler here has the same one-placeholder, two-value shape, so each one fails the same way.

There are two ways to make the counts agree. One is to add a second condition, such as `OR name = ?`, so `secondArg` is actually used. The other is to pass only `firstArg`. Adding a condition changes which rows a DELETE removes, and nothing in the code says two names were ever meant to match. The SQL text, with its single `name = ?`, is the clearest statement of intent, so I drop the extra value and leave each query string untouched. I also leave the `secondArg` locals where they are for now. They become unused, which is harmless, and removing them is a separate tidy-up that would only widen this edit. Which database object each call uses stays exactly as it is.

Edge cases are few. Some of these calls sit one level deeper, inside an extra enclosing block. The fix is identical there, but I need to be sure I catch every occurrence and not just the shallow ones. I still want to look separately at whether running a SELECT through `execSQL` does what these handlers expect, since that method returns no rows. That question is independent of the bind count, and I am not changing it here. If any table does not exist yet, that would raise a different error. That is not what this fix addresses, so it probably deserves its own check.

The same pattern exists outside this activity. `MainActivity`, `MenuActivity` and `StorageActivity` each have `execSQL` calls with one placeholder and two values. Some use inline string arrays and some build the array from `firstArg` and `secondArg` locals. They need the same one-value correction, or those screens keep crashing. I should search the project for `execSQL` calls that pass bind arrays and compare each array's length with the `?` count, rather than relying on the files I happen to have open.

A test should tap each affected button and assert that no exception escapes and the activity stays alive. For the DELETE handlers, it should seed the table with a row named `firstArg` and one named `secondArg`, then check that only the first is removed afterward. That pins down that the single placeholder binds to the first value. A unit-level check could also scan for `execSQL` calls whose bind-array length differs from the placeholder count, so the mismatch cannot come back unnoticed.